The imports in this test file are out of order. `java.util.List` sits among the Android imports instead of its own group, and the two RxJava scheduler imports are not alphabetical. The ordering should match the project's conventions so style checks and reviewers stop flagging it. Behaviour must not change.

Right now `java.util.List` is imported right after the `android.widget` imports, above the app's own `com.syravex...MainActivity` import. That breaks the grouping the rest of the file follows. Within the `io.reactivex` block, `TestScheduler` comes before `Schedulers`, which is not alphabetical. Neither problem affects compilation. They are noise that an import-order check or an IDE's "optimize imports" would keep rewriting. So I only reorder: `java.util.List` moves into its own group after the `org.robolectric` imports and before `io.reactivex`, and `Schedulers` moves ahead of `TestScheduler`. I considered sorting everything else too, but the remaining groups already look consistent, so I leave them alone and keep this a pure reorder.

No imports are added or dropped, so every symbol still resolves. There is no behaviour for a test to pin down. The existing tests only need to still compile and run as before.